Engine properties are only partly usable from service classes. A service init method can receive a property, but a dotted nested key such as "a.b" does not resolve, and a request-mapping method cannot take a property parameter at all. Property-change listeners only fire on an exact key, so a listener for a family of keys like "lim.*" never hears anything. Setting a property that has no listener, or clearing one to null, should still work and return the old value. A service-register listener should also be removable so it stops receiving events. The property test should cover all of this.

Today the init-method injection in HstpServiceEngine reads a property with a flat _engineProperties.get(pk). The configuration holds nested maps, so "limit" resolves but "a.b" does not, even though getProperty("a/b") returns 1. I want the annotation key to reach the same value that getProperty gives. The simplest way is to turn dots into slashes and call getProperty. That keeps one lookup path for the public accessor and for injection, so I don't need a second resolver that could drift from the first.

Request-mapping methods have a second problem. ServiceRequestMappingHandler records parameter annotations for its own annotations such as ServiceRequestHeader, and it probably ignores or rejects ServiceEngineProperty. I will let it record ServiceEngineProperty alongside ServiceRequestHeader. I still need to check the argument-filling code to confirm it resolves that annotation through the engine the same way: slash or dot key, converted to the parameter type. The Watcher test method will take @ServiceEngineProperty("a/b") Integer and return "w" plus the value. After a.b becomes 2, a request to /w must answer "w2". This shows the value is read at request time, not captured at registration.

ServiceEnginePropertyListenerHolder.fire looks up the exact key in _listeners and iterates the result without a null check. Two things follow. A pattern such as "lim.*" never matches "lim.max". And a key with no listener at all, like "port", probably gives a NullPointerException out of addProperty. I will have fire resolve the listener map through a matching step that handles a trailing wildcard, and return early when nothing matches. I prefer putting the matching in the holder over expanding wildcards at registration, because keys added later, like "lim.max", must still match a listener that was registered earlier. One edge case needs care: the exact key "a.b" must still resolve as before, and its old-value argument must still arrive as null on first fire. The existing "changed" assertions already cover that.

Clearing a property goes through addProperty("port", null). The test should assert that this returns the previous value 1 and does not throw. The config therefore gains a top-level "port" entry with no listener.

For register listeners, I want to remove a listener and have it go quiet. The test will keep the lambda in a ServiceRegisterListener variable, add it, and take the initial "watch" event. It then casts to HstpServiceEngine, calls removeServiceRegisterListener, and asserts that it returns true. Later, when the peer registers "echo" and the "register" callback arrives through the Watcher, the listened queue must stay empty for a short poll. I need to check whether that removal method already exists on HstpServiceEngine and returns a boolean. If not, it has to be added there.

The test should pin down these points. The init call receives the engine, 5 and 1. The request-mapping result reflects the current value, "w2". The wildcard listener receives ("limits", "lim.max", 7). Clearing an unlistened property returns the old value. A removed register listener sees no further events. The existing name and changed assertions must keep passing unchanged, so the new "limits" method must not fire for a.b or limit. The wildcard has to stay strictly within its prefix.